The radio/video toggle in the course playback screen refers to view IDs `tv_radio` and `tv_video`, but the layout now names those views differently. The screen should still bind both toggles and switch between the video and audio tabs when they are tapped.

The `@OnClick` annotation on `onClick` in `CoursePlayActivity` lists `R.id.tv_radio` and `R.id.tv_video`. The `when` branch sends video to `switchTab(true)` and radio to `switchTab(false)`. The layout views for these toggles are now probably `tvRadio` and `tvVideo`, so the old IDs no longer match. The generated `CoursePlayActivity_ViewBinding` looks them up with `Utils.findRequiredView`, which probably fails at bind time, or at best the taps never reach the handler.

I rename the IDs in the annotation and in both `when` branches, so the handler keeps matching what it binds. The switch behaviour and the other IDs stay the same. The generated binding also needs to look up `R.id.tvRadio` and `R.id.tvVideo`, and I should check that no other code still uses the old names. A test should open the screen without a binding failure and confirm that tapping each toggle calls `switchTab` with the right flag.